The shared dialog base class, BaseDialogFragment, is being slimmed down. Its alert callbacks now take a non-null id, and it no longer provides cancel/close hooks or helpers for dismissing the dialog. The share-ride-details dialog no longer compiles against it. It needs to build again and keep its current cancel, confirm and dismiss behaviour.

Right now ShareRideDetailsFragment overrides onCancelled from the base class. It also overrides onAlertPositive and onAlertNegative with a nullable String id, and it calls dismissDialog and closeDialog as inherited helpers. The base class is changing: the alert callbacks become non-null, and onCancelled and the dismiss helpers go away. So those overrides break, and the calls no longer resolve. The same fix is probably needed in ContactSelectFragment, which has the same shape. I make onCancelled a plain member function that keeps its Firebase logging, the keyboard hiding and the dismissal. I switch the alert overrides to non-null String. The when-branches on the id keys read the same either way.

One option is to update every call site to call dismiss directly. I would rather add small local dismissDialog and closeDialog functions that just call dismiss. That keeps existing callers unchanged, and they may be in layouts or data binding, which I still need to check.

Whatever used to call onCancelled through the base class now needs a look. If nothing invokes it, the cancel logging quietly stops. A test should confirm that cancelling still logs the right event for inProgressFlow true and false, and that the dialog dismisses.